Tapping the like button on a talk post does not work properly. The code hands the like count to the text view as a bare number instead of as text, so the count either breaks or shows the wrong thing. The like handler can also be given the wrong row position. After a tap, the heart should toggle and the new count should appear as a number. The update should reach the row that was tapped.

When a row is bound, the holder wires text6 to a LikeClickListener and passes it the `position` that the bind method receives. When a like is toggled, the item flips, text6's selected state is set, and then `setText(item.getLikeCount())` runs. The count is an int, so TextView treats it as a string resource id rather than text. That either throws for a missing resource or shows some unrelated string. Wrapping it in `String.valueOf` makes the view show the digits.

For the position, I'd rather take it from the holder itself with `getLayoutPosition()` than trust the bind argument. That argument is probably an index that doesn't line up with the row's place in the adapter. The listener still captures the position at bind time, so it can go stale if the list changes before the tap. The listener's doc comment should describe it as the row's captured position. The fragment's `updateItem` should refresh the row at that position.

A test should sign in, tap the heart on a talk row, and check three things: the row's count text shows the stored count as digits, text6 is selected, and the tapped row is the one refreshed. The comment listener still gets `position`; whether it needs the same treatment needs a look.